Two date/number helpers give wrong results. Converting a multi-byte hex string such as "0A1F" yields only the last byte's value (31) instead of the whole number (2591). Parsing timestamps with six fractional-second digits shifts the time by up to minutes. Both should return the correct value, because callers depend on them for real data.

In `hexToDecimal`, the loop walks the string two digits at a time, but each pass assigns `dec` fresh, so earlier pairs are thrown away. The fix is to fold each pair into the running value: multiply the accumulated `dec` by 256, then add the pair. I'm keeping the pairwise loop and its bound, so an unpaired trailing digit is still ignored ("ABC" stays 171), and I'll update the comment to match. The result is still an `int`, so long hex strings can overflow. Tests should pin "0A1F" to 2591, "ABC" to 171, and a single pair like "FF" to 255.

In `parseToDate`, the pattern ends in "SSSSSS". `SimpleDateFormat` reads that field as a count of milliseconds, not as a fraction of a second. So ".123456" adds 123456 ms and moves the time by about two minutes. I'll switch the pattern to "SSS" and cut the input to three digits after the '.', using `Math.min` with the length so shorter fractions aren't overrun. If there is no '.', the cut leaves a three-character string. That fails to parse and returns null, just as such input already failed against a pattern that needs the dot. A test should check that a six-digit timestamp gives the same instant as its three-digit form.